The book list adapter refers to its layout, views, colour, theme attribute and strings by raw integer resource ids. These ids are unreadable and break quietly whenever resources are regenerated or renumbered, so the group headers ("Old Testament" / "New Testament") and the book rows can end up inflating the wrong layout or showing the wrong text. I want the adapter to point at its resources by name, so the code can be read, checks against the real resources at build time, and keeps rendering the same as it does today.

Right now getGroupView inflates a layout by the literal 2131492912, finds the title TextView with 2131297047, sets its text colour from 2131100451, resolves the theme attribute 2130968690 for the header background, and sets the title to 2131886496 for group 0 and 2131886471 for every other group. getRealChildView inflates the same layout and finds the same view id, then puts the book title into it. The integers have no meaning to a reader and nothing ties them to actual resources, so any renumbering silently points them at something else.

I'll import com.fensara.biblia.R and replace each literal with its named constant: R.layout.item_book, R.id.title, R.color.white, R.attr.tabBarColor, and R.string.old_testament or R.string.new_testament. The same attribute 2130968690 also appears in ViewPagerTabBar and gets R.attr.tabBarColor there, which backs up that mapping. The other adapters and fragments carrying raw ids get the same treatment alongside this one. I'm not touching the logic. Both methods still inflate a new view on every call and ignore the recycled view. That is inefficient, but it is a separate change.

What can go wrong is a wrong mapping. Each name has to exist in the resources and match what the number referred to. The compiler only catches names that don't exist, not mix-ups. A test, or a quick manual check, should confirm that group 0 shows the old-testament title in white on the tab-bar-coloured background, that other groups show the new-testament title, and that child rows show book titles in the same item layout.